The product zoom image view holder still uses the old image loader and the old base view holder location, while the rest of the product screens are being moved to the shared image utility and app adapter base class. It needs to move too, so the screens stay consistent and compile against the shared code.

ZoomImageViewHolder extends BaseViewHolder from app.base.adapter. In bind it loads imageUrl.originalImage through ImageLoader.instance.load(url, binding.ivThumb). The comment says the zoom view uses the full-size image while the carousel uses thumbnails. It also says that when there is no URL, the previous image is not cleared. The sibling holders in this package, CarouselThumbItemViewHolder and BaseProductViewHolder, are switching to ImageUtil.get().loadImage(url, view) and to BaseViewHolder nested in app.adapter.BaseAdapter. This holder has to follow, so it builds against the same base class and image path.

I'm only swapping the imports and the call. ImageUtil's loadImage takes the URL first and the view second, the same order as the old instance call, so the arguments stay as they are. I'm keeping the null-check let block, so a missing originalImage still leaves the old image in place. A test should check that a non-null originalImage reaches ImageUtil for ivThumb, and that a null one triggers no load.